When a user logs out, the app clears the stored user data and logs out of chat, but screens that are still open are never told. They keep showing the old account until something else refreshes them. Logout should be announced app-wide so those screens can react.

In MyApplication the logout path resets UserHolder, clears the shared preferences through PreferenceUtil, and calls DemoHelper.getInstance().logout(true, null). All of that is local state. Nothing notifies activities or fragments already on the back stack, so a screen such as the Mine tab can keep the previous user's data. The project already uses EventBus, so the simplest fit is to post an event at the end of logout. Subscribers can then close themselves or reset their views. I want a small Logout event class in the bean.event package, posted after the stored state is cleared, so any handler reads the cleared state.

Each interested screen still has to subscribe and register with EventBus, and I should check which ones need it. A test should log in, open Mine, log out, and then check that nothing still shows the old account.